The Javadoc and inline comments in the code-input and pay-password input classes are written in Chinese. Contributors who don't read Chinese can't follow what these classes do. The comments should be in short English that says the same things, with no change in behaviour.

CodeInputFragment sends a verification code to the logged-in member's phone and calls inputFinish(code) when the user taps Next. Its class comment and two field and method comments are in Chinese. One covers the resend countdown held in timeC. The other covers coldTimeing, which decrements the count and keeps the send button disabled until it reaches zero. The class comment also explains that setExplain takes a title, an explain line and a hint such as a wrong-code message, and that a null argument leaves that text as it was. I want English that keeps all of those points, including the null-keeps-old rule, because callers depend on it.

The pay-password watcher, the pay-password fragment and the pay-password dialog carry the same kind of comments. I'll translate them in the same style so the group reads consistently, and other files probably need the same pass. Only comments change, so there is no logic to test. A build is enough to confirm nothing else moved.